The bone spire structure placement passes its null chunk argument through an explicit ChunkPos cast, with a comment explaining it and an import used only for that cast. This is clutter. The call should pass null plainly while keeping the placement behaviour exactly as it is.

When the spire generates, the code builds a PlacementSettings with a random rotation, the random source, a random mirror, a null chunk position through func_186218_a, and false through func_186222_a. It then places the template at i, j - 3, k. The cast to ChunkPos and its comment only pin the static type of that null. That matters only if func_186218_a has overloads that would make a bare null ambiguous. I still need to confirm it has a single overload for a one-reference argument. If it does, dropping the cast changes nothing at runtime, because the same method receives the same null.

Once the cast is gone, the ChunkPos import is probably unused in this file, so I remove it too. I should check that nothing else in the file still refers to ChunkPos. A compile check is the main guard, since an ambiguous-overload error would show up there. Beyond that, a spire should still spawn with randomized rotation and mirror and no chunk restriction, just as before.